The portal address that the expired-licence screen and the pairing screen show to users is typed out by hand as a string literal in each panel. If the address ever changes, one screen can easily end up pointing somewhere different from the other. Both screens should take the address from one shared place, so they always show the same one.

Today ExpiredPanel.refresh passes the literal "vendor.example/portal" to model.t.licenceExpiredHint. PairingPanel.refresh passes the same literal to t.pairSteps. These are two separate copies of a value that users are told to visit, so they have to stay in step. I'm pointing both at Portal.DISPLAY_URL in the core package. I'll check that it holds exactly the text that is shown today, so what users see does not change. Both calls go through the translated format functions, so I only need to confirm that every language's licenceExpiredHint and pairSteps still takes a single string argument.

While I'm in these panels, I'm also changing the calls to the layout helpers. body.centered() becomes centered(body), and center.centered() becomes centered(center). logo(height = 40f) becomes logo(40f). This assumes the helpers now take plain parameters. I still need to check those signatures, and probably any other callers of centered and logo elsewhere in the UI. A small test could render both panels and assert that the hint text and the step text contain Portal.DISPLAY_URL.